Promos in the feed still show as plain title cards even though a proper promo tile exists. The tile cannot be used because it is out of step with the current feed item and promo model and with the current image sizing helpers. It reads fields and types that are no longer there. I want promos in the feed drawn as that tile. Its spoken description and "open promo" action label should use the promo's title, and its image should load from the promo's image URL. This matters because promos are meant to stand out, and screen-reader users need a meaningful label.

The promo card composable takes a feed item and reads its promo through `data.promo`. It builds the spoken description from the `cd_promo` string, the promo's `contentDescription` and its `date`, joined with ". ". The action label is `cd_open_promo` formatted with that same `contentDescription`. The image URL comes from `promo.url`, and a null URL becomes an empty string. The box, image, frame and badge are sized with `FractionSize` at 1.4, 1.01, 1.4 and 0.35. The badge content is a `PromoCardContent` lambda. Every one of these names describes the promo model and helpers as they used to be.

The feed item now exposes its payload as `data`; the feed screen already reads `item.data.promoUrl`. The promo entity probably carries `title` and `imageUrl` rather than `contentDescription` and `url`. The width-fraction modifier in `app.image` is probably `ScreenWidthModifier` now. The header item code has the same drift: its subtitle becomes `body`, and it moves to `AttributeMapper` and `ShimmerModifiersKt.conditional`. So this is one realignment across the UI, not a single rename. I still need to check that the badge content and `PromoCopyAction` accept the current `PromoEntity`. The badge will use `StatusContent`, and I have to confirm it renders what the promo badge should.

I could add compatibility accessors on the entity, or keep an old `FractionSize` alias around, and leave the card untouched. That would keep two names for one concept in the model. It would also hide the fact that `contentDescription` no longer exists as a field. Pointing the card straight at the current names is smaller and keeps one source of truth. The title is the natural text for both the spoken description and the "open promo" label, since it is what a sighted user reads on the tile.

The layout stays as it is. The fractions 1.4, 1.01, 1.4 and 0.35 are unchanged, as are the 12-unit badge padding, the shape built by `r4_2.b`, and the badge card being passed enabled false. The decorative frame keeps a null description so screen readers skip it. The null-to-empty fallback for the image URL stays. The no-op default callback when bit 2 of the default mask is set also stays, so the actions always have something to call.

On the feed side, `FeedCard` needs an early branch for `PromoItemData` that calls `PromoCardKt.PromoCard` with `currentComposer`. Its callback dispatches `FeedAction.Dismiss(url)` only when the URL is non-empty, which guards against an empty string reaching navigation. The old plain-card branch for promos then becomes unreachable; I'll leave its removal for a later look. It is worth checking what string `PromoCopyAction` passes to the callback, probably the promo link. If that link is null or empty, tapping does nothing, and that seems acceptable.

A test should pin down several behaviours. The content description equals the `cd_promo` text, the title and the date joined by ". ". The action label is `cd_open_promo` formatted with the title. The image loader receives `imageUrl`, or an empty string when it is null. The frame exposes no description. In the feed, a promo item renders the tile instead of a plain card. A callback with an empty URL dispatches nothing, and a non-empty one dispatches `Dismiss` with that URL.